Several checks on the pictorial data model, such as whether an item is a light app, new ad or image card, are read as properties at their call sites. The model now exposes them as functions, so the build breaks. Callers need updating so the project compiles again and behaves exactly as before.

Today `needShowMediaContent` and `needShowTextContent` read `data.isLightApp` as a property on `BasePictorialData`. Other callers do the same, and the same form is used for `isNewAd`, `isImageCard`, `isInformationCard`, `isOneSlideAd` and `resourceIndex`. These probably became plain functions on the data type, so property syntax no longer resolves. I could add a property wrapper next to each function. But that would leave two ways to ask the same question, so I'd rather call the function at every site. Some checks, such as `isVideo`, `isDefault`, `isAppCard` and `isCouponAdCard`, keep property access, so I change only the ones that moved.

The logic here stays the same. When the data is not a `LightAppData`, the `as? LightAppData` cast followed by `?: true` still falls back to true. Every other file that reads these checks also needs the call form, including `ShareUtils`, `ScenesUtil`, `SlideUpAnimHelper`, `LargeProgramAd` and the operation beans. A test should check both helpers in three cases: a light-app `LightAppData` with each flag value, light-app data that is not a `LightAppData` (the result should be true), and non-light-app data.